The home and voucher adapters load images through two different entry points: some use GlideImageLoader and others use GlideApp directly. We want every adapter to load images the same shared way, so loading behaves consistently and there is one place to change it.

The recommend grid adapter binds each item by calling GlideImageLoader.with(context), loading the item's image URL with the crossfade transition set up in customInit, and setting DrawableResources.grid_placeholder through X before calling into. The other adapters do the same with either GlideImageLoader or GlideApp. I am pointing all of them at app.glide.ImageLoader. The call chains stay as they are, so the transition, the placeholder and the rounded-corner transformation stay the same per adapter. This assumes the builder it returns still exposes X, i0, placeholder and transition. That probably holds, but I still need to check it.

This file needs extra care because it already imports com.aldano.component.tools.utils.ImageLoader. A second import with the same simple name will not compile. I could drop that import, but the file may still use it, so I will refer to app.glide.ImageLoader by its full name and only remove the GlideImageLoader import. A test should check that grid items still show the placeholder first and then fade in the loaded image.